Three test classes each stand up their own local HTTPS server. They do it by generating a self-signed certificate with keytool, building a TLS context and pointing the JVM's default HTTPS socket factory at it. The copies have drifted apart. One never restores the default socket factory. Another pins particular providers. One leaves the keystore file on disk. We want a single shared way for a test to get a trusted HTTPS base URL on 127.0.0.1 that its own handler answers, with the JVM's TLS defaults restored afterwards. That stops tests from leaking state into each other and cuts the duplicated boilerplate.

Right now ActivityRuntimeTest's apkServer, MediaApiTest's requestCallsHttpsAndRefusesHttp and a test in DeviceApiTest each run keytool, load a PKCS12 store, init an SSLContext and create an HttpsServer. Their details differ. apkServer calls HttpsURLConnection.setDefaultSSLSocketFactory and never puts the old factory back, so later tests in the same JVM keep trusting that throwaway certificate. MediaApiTest does save and restore the factory around its requests, but it asks for "SunJSSE", "SunX509" and "PKIX" by name. None of the three deletes the temp keystore.

I'm putting one helper on TestCapsule, because the tests already share it. It takes a com.sun.net.httpserver HttpHandler and a block, and passes the block the base URL. Taking a handler keeps each test in charge of its own responses: the APK bytes, the echo of X-T, the 201 with X-R. The helper only owns the TLS plumbing. A bare routing context on "/" lets callers switch on requestURI.path. A block-scoped API makes the cleanup structural. The previous factory is saved before the swap, and a finally restores it and calls server.stop(0), even when assertions throw. Returning a server object instead would leave cleanup to each test, and apkServer already shows how that goes wrong. I'm using the default algorithms instead of the pinned provider names. That matches apkServer and avoids depending on a provider that may be absent under the ConscryptMode setups. It probably still needs checking that the MediaApiTest config works with defaults.

Some details need care. The keystore path comes from createTempFile and is then deleted so keytool can create the file itself. Once loaded, the file is deleted again. The certificate carries san=ip:127.0.0.1 so hostname verification passes against the IP literal. Port 0 lets each call pick a free port. Two of the old callers asserted keytool's exit code. If I don't, a keytool failure shows up later as a keystore load error, which is still loud enough.

Callers need updating. ActivityRuntimeTest changes apkServer into a serving handler, and updateIntent takes the base string. MediaApiTest and DeviceApiTest wrap their request calls in withHttpsServer. Their stale imports go. The tests should still pin down HTTPS success, status codes, headers and bodies through the helper. After the block returns, the default socket factory should be back to what it was before.